The HTTP layer's response type is called HttpResponse2, and the route-handler interface is HttpRequestHandler2. The numeric suffixes are unclear and make handler and filter signatures awkward to read. The types should be renamed to plain names across the code base without changing behaviour.

Every filter and handler signature now takes an HttpResponse2: RequestFilter's checkUploadPermission and addResponseHeaders, HttpFileHandler's handle, and the handleRequest overrides in the DLNA handlers. The route interface is HttpRequestHandler2. UploadPermissionHandler overrides checkUploadPermission with the HttpResponse2 parameter and is synchronized. The only problem is naming. I want the response type called HttpResponse and the route interface called HttpRouteHandler. The route interface can't become plain HttpRequestHandler, because an abstract class with that name already exists.

The renames have to happen everywhere together, or the @Override annotations stop matching and the build fails. That covers imports, parameter types and the @see Javadoc references. In UploadPermissionHandler that means the import and the override signature. The synchronized modifier, the context parameter and the method body stay exactly as they are.

I still need to check two things. HttpResponse now shares its simple name with org.apache.http.HttpResponse, so any file that imports both types is ambiguous. I also need to find the remaining callers. A clean compile plus the existing handler tests should be enough to confirm nothing changed in behaviour.